The random exercise test activity works, but it is hard to read and risky to edit. Several fields and parameters have meaningless names: the load timestamp, the navigation flag, and the boolean arguments that mean "answered by the user", "smooth scroll" or "reload views". The code also uses raw numbers where Android already has named values, such as gravity, screen orientation and activity result codes, and it repeats the progress scale and tick period as literals. Please make the class self-explanatory so future changes to timing and navigation are safer. Runtime behaviour must stay exactly the same.

The activity records `startTimeSeconds4` when questions load and subtracts it from the current second count in three places: the `use_time` stat, the plan-B result, and the time passed to the answer sheet. `isNavigating2` is set when the answer sheet opens or the time limit runs out. It is cleared in `onActivityResult` for request 9 and is checked in `onStop` and in the timer handler. Neither name says what it means, and the trailing digits suggest other versions of the same thing that do not exist. I'll rename them to `loadedAtSeconds` and `isNavigating`. Each is a private field read only inside this class and its inner handler, so I just need to update every use in the file.

The bare `z`, `i` and `str` parameters matter more. The comment in `moveToNextQuestion` already explains that the flag says whether the move came from a user answer or from a timeout or delay, and that this controls the cancel-countdown hint. So `submitAnswer` and `moveToNextQuestion` should both call it `byUser`. `scrollToPage` picks between `setCurrentItem(page)` and `setCurrentItem(page, false)`, so its flag is `smoothScroll`. `applyFontScale` gets `reloadViews` and `scaleText`, and `getCountDownIconValue` gets `iconKey`. These are renames only. The branches stay the same, including the `iconKey != 4` fall-through that returns an empty `TypedValue`.

The numeric literals come next. The comments already translate them: 17 is Gravity.CENTER, 5 is SCREEN_ORIENTATION_NOSENSOR, 0 is RESULT_CANCELED, -1 is RESULT_OK. That makes them comments that can drift from the code. Using `Gravity.CENTER`, `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, `RESULT_CANCELED` and `RESULT_OK` gives the same values, so I'll drop the translation text from those comments and add the two imports. Result code 3 and request codes 9 and 188 are app-specific, so I'll leave them as they are.

For the timers, both `schedule` calls pass 20L, and a comment already says the period matches `TICK_STEP`. I'll pass `TICK_STEP` so the period and the tick step can't drift apart. The progress bar update multiplies by 2000, the same scale as the running bar, so it should use the shared maximum constant `PROGRESS_MAX`. I still need to check that both constants exist with the expected values and types. `PROGRESS_MAX` must be 2000 and used in integer arithmetic, so the division truncates the same way. `TICK_STEP` must be 20 and widen to long for `Timer.schedule`. If either has a different value, this stops being a pure refactor.

In the answer-time bookkeeping, `currentTimeMillis` is a local name that shadows the meaning of the method it comes from. It becomes `elapsedMs` in `submitAnswer`, `onStop` and the page-leave path. `submitAnswer` also has two pointless temporaries, `currentTimeMillis2` and `totalAnswerTime2`, which I'll collapse into direct assignments. The order must not change. The local `lastTimestamp` is read once, then written to the field. The `(int)` cast on the running total stays in the same place, so truncation is unchanged.

Nothing outside this class should need to change, because everything I'm renaming is private, a local, or a parameter. Still, `submitAnswer` and `applyFontScale` are public, so any callers that use named reflection or comments would need a look. For tests, I want to pin down the behaviour that must not move. A `timePassed` of 15000 with a 60000 ms limit should still give progress 500. `use_time` should stay in whole seconds since load. `onStop` should still skip `pauseExam` while navigating. A RESULT_CANCELED return should still forward the data and finish. And the 188 path should only upload when the result is OK and data is present.